The pager adapter in AFragment keeps its LayoutInflater in a field spelled "layoutInflator". The same misspelling appears in BFragment's adapter. It is a small but distracting typo that makes the code harder to search and read. The field should use the correct spelling, with no change in behaviour.

In AFragment's inner MyViewpagerAdapter, the private field layoutInflator is set in the constructor from LayoutInflater.from(context). getViewForTab uses it to inflate R.layout.tab_top when no convertView is recycled, then casts the result to a TextView and sets the channel name. The name is simply misspelled. Because the field is private to the adapter, renaming it to layoutInflater only touches the declaration, the constructor assignment and the one use in getViewForTab. Nothing outside AFragment can depend on it.

BFragment has a near-copy of this adapter with the same misspelled field, so I rename it there too and keep the two consistent. While in BFragment I also rename the local twList in getBList to tabList, since it holds the tab channel items. These are pure renames, so a compile check is enough. Tabs should still inflate and show their names exactly as before.